The health report elements return bare numeric error codes such as 1102, 1202 and 1208 instead of the named return codes that the RC interface they already implement provides. A reader has to look up each number to learn what the failure means, and a code that is mistyped or renumbered would go unnoticed. The GenerateReport element, and the other elements that return these codes, should return the named RC values. The numeric results callers see must stay exactly the same.

GenerateReport implements RC and DataTypes, but its attribute parsing and evaluation return raw integers. If the id or scoreId attribute is missing, it returns 1102. If the id or score id cannot be found in the scope, it returns 1202. If the scope object's data type is not a string, it returns 1208. The names RC_ATTRIB_MISSING, RC_SCOPE_NOT_FOUND and RC_INCOMPATIBLE_TYPES already describe these cases. Rule, Variable, ScopeOperation and Range use the same raw numbers for the same kinds of failure, so I am cleaning them all up in one pass instead of leaving the naming inconsistent across elements.

The rule I follow is to replace each literal with the RC constant whose value is that number, without touching the control flow. Before each substitution I have to confirm the constant's value in RC: 1102 for RC_ATTRIB_MISSING, 1202 for RC_SCOPE_NOT_FOUND, 1208 for RC_INCOMPATIBLE_TYPES, and the same check for the others I use elsewhere, such as 1205 for RC_NOT_SUPPORTED and 1220 for RC_NAN. If a value is wrong, the result changes silently. I am leaving data type literals alone, such as the scopeDataType != 3 check. Those are DataTypes values, not return codes, and changing them is a separate concern. Some comments also still quote numbers, for example the one in Range that mentions 1102. They stay correct as long as the values do not change, but they are worth a look.

Some places may check for these codes by number instead of by name. Because the values stay the same, those places keep working, but they probably deserve the same cleanup later. A test should drive GenerateReport with a missing id, a missing scoreId, a score id that is not in the scope, and a non-string scope object. Each case should assert the returned code against both the RC constant and the old literal, so a renumbering of RC would be caught.